The Robolectric tests across the feed, topics and trace modules each carry their own copy of the same "idle the main looper until a condition holds" polling helper. Only the retry count differs between them. This duplication makes the helper hard to tune or fix in one place. The wanted outcome is one shared helper that every test uses, with each test keeping its current retry budget.

Right now TopicDetailTest defines a private waitFor that repeats 300 times. Each round calls ShadowLooper.idleMainLooper for 50 milliseconds, returns if the condition holds, sleeps 10 ms, and at the end throws AssertionError("timed out"). TraceListTest, TopicsTest, CardDetailTest, FeedDepthNewsTest, ShortVideoPageTest, FeedTest and FeedHomeTabTest paste the same body, with either 200 or 300 repeats. I'll put a single waitOnMainLooper(attempts, condition) next to BackendStandIn in com.ixvatia.backend, since every one of these tests already depends on that package. It should carry exactly this loop so behaviour doesn't shift.

In each test I'll keep waitFor as a one-line delegate rather than rewrite every call site. That keeps the change small, and each file passes its existing count, 300 here. The ShadowLooper and TimeUnit imports become unused in these files, so they go. The shared helper has to live where every module's test source set can reach it, probably a shared test-fixtures module that still needs a look. The existing tests passing unchanged is the check. A timeout should still surface as an AssertionError.